The author novel detail screen has several rough edges. Tapping "add chapter" can crash when the chapter list was never loaded. When a request fails with a network error, the loading dialog stays on screen even though the error view is shown. The request for a chapter-title action is not kept the way other requests are, so it cannot be tracked or cancelled later. Renaming a volume label crashes when the selected chapter is the first row. These paths should fail gracefully and behave the same as the rest of the screen.

When adding a new chapter, the click handler reads chapterList.size() to decide whether to copy the VIP flag from the last row. If the list was never loaded, for example because the load failed, chapterList is probably still null and this throws. A null check before the size check is enough, since the no-chapters case already skips the block. In the network failure callback around the detail load, the code shows the toast and load_error but never calls closeDialog(), so the progress dialog hangs over the error view. I'll close it there, as the success path presumably does.

The DO_CHAPTER_TITLE_PROTOCOL request is sent with httpUtils.send, but the returned handler is dropped. Elsewhere the class keeps a lockHandler. I'll assign this send to lockHandler too, so whatever cancels or checks lockHandler also covers this request. I still need to look at how lockHandler is used, for example cancelled in onDestroy or checked for in-flight state, to confirm this fits.

The rename path computes chapterType from index chooseChapterIndex - 1, and that read is already guarded for a positive index. The write in the volume-label branch is not guarded: it calls chapterList.get(chooseChapterIndex - 1), which becomes get(-1) when the first row is chosen. The guarded read suggests index 0 has its own meaning. When the first row is chosen and the type is "1", that row is the label itself, so the rename should target index 0. A conditional index keeps the existing behaviour for every other position. A test should cover renaming with chooseChapterIndex 0 and confirm that element 0 changes and the list length stays the same. It should also cover adding a chapter with a null list, and a failed load that must dismiss the dialog.